When the cashier home screen or the pay-result screen opens, the action bar does not reliably show the right title, background and back icon. It should be styled correctly from the very first frame, so users never see a generic bar that changes appearance a moment later.

In the cashier home fragment, `init()` calls `super.init()`, hides `rootView` and does more setup. Later in the same class, right after `initStaticRes(mActivity)` and `fetchPayParams()`, it sets the action bar title from `KEY_TITLE`, the `prisalia_sdk_action_bar_bg` background and the `prisalia_sdk_back` back icon. So the bar is styled only after `initStaticRes` and `fetchPayParams` have run, and whatever `super.init()` does to the bar, possibly showing it, probably happens first with default styling. The pay-result fragment has the same problem: its styling sits in `onCreate` after `super.onCreate`, and whether that runs before or after its own `init` still needs a look.

My fix is to apply the styling first: at the top of `init()` here, before `super.init()`, and at the top of `init(...)` in the pay-result fragment. I am moving the calls, not duplicating them, so each bar is configured only once. This relies on `mActionBar` already existing when `init()` starts, which I need to confirm in the base classes. A test should check that the title, background and back icon are set on the first layout, including when the flow jumps straight to the secondary screen while `rootView` is still hidden.